The push listener still masks tokens through a bare `maskString(...)` call and checks tokens through `ServiceLocator.getPushTokenManager()`. Other files are already moving off the bare masking helpers. This file needs to follow suit so incoming pushes are still validated, and tokens still masked in logs, once those helpers are gone.

In `MailFcmListenerService`, the message handler parses the push JSON and reads "token". It drops the push when `ServiceLocator.getPushTokenManager().isValidToken(token)` rejects it, and logs the token through the top-level `maskString`. `onNewToken` logs the new token the same way. Elsewhere in the project, callers now go through `Logger2.maskString` and `Logger2.maskEmail` instead of the bare functions, so these calls here probably stop resolving. I'll switch both log lines to `token.maskString()`, the extension form, which keeps the same masked output without importing `Logger2` into this class.

For validation, I'll ask the registrar directly through `PushRegistrar.INSTANCE_LAZY.value` and its `isTokenValid(token)`, in place of the service locator. I still need to check that `INSTANCE_LAZY` yields a `PushRegistrar` (hence the cast) and that `isTokenValid` accepts exactly the tokens the old manager accepted. The early return must stay. A test should confirm that a push with a rejected token is dropped, a valid one goes on, and logs never hold the raw token.